The main and register screens use numbered, unclear names such as progressDialog2, progressDialog3 and pingReceiver2 for shared state. requestDriverInfo has an opaque parameter ti, and setOrderStatus actually sets the car type. These names mislead readers of the shared dialog logic. The fields and methods should be named for what they hold or do, with behaviour unchanged.

The progress dialog field on ActivityMain is a single slot shared by three users. The price calculation fills it. The ping receiver uses it for the offline notice, or leaves it alone when a dialog is already there, and clears it when the connection returns. OrderCreateCallback dismisses whatever is in it and, when result.data is null, puts up the "creating order" dialog. A name like progressDialog2 implies a sibling dialog that doesn't exist and hides that it is the one shared dialog. I'll call it mainProgressDialog and the register one registerProgressDialog. pingReceiver2 becomes mainPingReceiver. The retry counter ti becomes retries, matching the retries used by the price request path. setOrderStatus(CarType) becomes setCarType, since it calls App.order.setCarType.

This is a rename only. Every null check, dismiss and reassignment must stay exactly as it is, including the dismiss in the JSONException path here. The comments that mention the old field names need the new names too. setOrderStatus and pingReceiver2 probably have callers or registration sites elsewhere that still need a look. The check is that it compiles and that the dialog behaviour does not change. A useful test: the ping-offline dialog must not appear over the creating-order dialog.